The address screens are out of step with the reworked networking layer. The shipping-address endpoints on the API service now have new names, and the failure callback now receives a nullable throwable. As a result, the address repository no longer builds against the service and callback it uses. Adding, deleting, listing, updating and setting a default address must all work again against the current API. Behaviour should stay as it is: successful changes refresh the list, and failures only log the server message when there is one.

Today each of the five operations in AddressRepository enqueues a call through ApiClient.service(): addAddress, deleteAddress, addressList and updateAddress, with setDefaultAddress reusing updateAddress. Each one passes an anonymous ResponseCallback<Any?>. On success, add and delete set their result LiveData and call loadAddresses(). loadAddresses hands the list to handleAddressList. setDefaultAddress pushes the address into LoginRepository.rewardLiveData. Every onFailure override takes a non-null Throwable and logs e.errorMessage only when e is a FunException.

The need comes from the networking rework. ApiService now exposes the address endpoints as addShippingAddress, deleteShippingAddress, getShippingAddresses and updateShippingAddress. ResponseCallback's onFailure also appears to declare its throwable as nullable now. The old calls no longer resolve. The non-null onFailure overrides probably fail as "overrides nothing", which leaves the abstract member unimplemented. HomeRepository and ShowRepository hit the same break and are being brought in line the same way.

I rename the calls at each site instead of adding old-name aliases to ApiService. ApiClient already carries several aliases for the same thing: service(), api(), getApi(), enqueue/execute/request/send, and four body builders. Adding endpoint aliases would spread that further, and every alias is one more name to keep in sync. ApiClient still offers the function form service(), so those call sites can stay as they are. For the callback, the nullable parameter needs no body changes. The check `e is FunException` is simply false for null and still smart-casts otherwise, so the logging stays exactly as it is.

I want to be clear about how failures arrive now. ApiClient.enqueue calls onError(body) first, then onSuccess if body.isSuccess. A missing body becomes onFailure(HttpException, false), and a transport failure becomes onFailure(t, t is IOException). Per the ApiClient doc, a non-200 envelope is routed to onFailure through CallbackDefaults. Whether that path passes a FunException carrying errorMessage, and whether it can ever pass null, still needs a look at CallbackDefaults. Otherwise server messages stop being logged. I also need to confirm that the renamed endpoints take the same arguments: a Long id and the RequestBody from ApiClient.toBody. Their return types must also fit Call<ApiResponse<T>> with ResponseCallback<Any?>. The unchecked List cast in loadAddresses is untouched.

A test should pin down several things. Each operation hits the expected renamed endpoint. A successful add or delete triggers a reload, and delete sets deleteResult to true. A successful setDefaultAddress posts the address to rewardLiveData. onFailure with a FunException logs its message. onFailure with null or any other throwable neither crashes nor logs.